The view-binding classes for adapter view holders, such as the calendar guest holder, look up their views through `butterknife.a.a_2.a` and `butterknife.a.a_2.b`. These names say nothing about what each call does. The bindings should use the library's readable, named lookup helpers so the code is understandable and consistent with the rest of the library.

Right now `CalendarGuestAdapter$ViewHolder_ViewBinding` fills `dayTXT` with `butterknife.a.a_2.b`, passing the source view, id, description string and `TextView.class`. It fills `backgroundCON` with `butterknife.a.a_2.a`, which takes no class argument. From the call shapes, `b` is the typed required lookup and `a` is the untyped one, so `backgroundCON` is probably a plain View field. I map `b` to `butterknife.internal.Utils.findRequiredViewAsType` and `a` to `findRequiredView`. I keep the arguments and the "field '…'" descriptions exactly as they are, so behaviour should not change.

The same substitution applies across the other view-holder bindings, such as the noticeboard, facility, message and booking ones. In the noticeboard binding, the `a()` override also becomes `unbind()`, to match the `Unbinder` interface. I still need to check whether this file's `a()` override needs the same rename. A test should bind a holder from a real layout, assert that both fields are populated, and check that a missing required view still throws.